Two flows on the "me" side of the app have no test coverage. The first is the update prompt: after the user continues past the first dialog and taps "立即更新", the new version should actually start downloading. The second is the Settings screen: a long press on the app-version row should open the QR scanner. Both flows depend on components being declared in the manifest. Without tests, an undeclared download service or scanner screen would only show up on a real device, where the update would silently do nothing or the scan would fail to open. I want tests that pin down both flows end to end.

This test class already drives flows such as push notifications opening the earnings web page, using the shared JobTest helpers: signIn, launch, tap, settle and push. It does not yet exercise the update dialog on MainActivity or the hidden scan entry in SettingActivity. Both flows end in something Robolectric handles loosely. One is a bound service owned by FileDownloader. The other is a started activity. Asserting only on the intent, or only on a tap, would miss a missing manifest declaration.

For the download, the difficulty is that Robolectric's bindService does not reach a real service by itself. FileDownloader may use either FileDownloadService.SharedMainProcessService or SeparateProcessService, depending on its configuration, so I handle both. For each one, I first assert that packageManager.getServiceInfo finds the ComponentName, so the test fails if the service isn't declared. Then I build the service with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindService. A bind then lands on the real service, as it would on Android with a declared service. The tempting alternative is to stub FileDownloader or check only that the code called start, but that would not show the service ever received the task.

The test taps tv_continue in the dialog, then the "立即更新" button, and then settles generously (settle(40)) so the asynchronous bind and the hand-off can finish. I can't rely on the download succeeding, because the service asks the backend for the file, and in the test environment that probably ends in an error or a pending state. So the assertion is deliberately weak but meaningful. FileDownloader.getImpl().getStatus for main.singleTaskId and main.mSinglePath must not be FileDownloadStatus.INVALID_STATUS, which means the service knows about the task.

For the scan, I grant the CAMERA permission on the application first, so the scanner isn't blocked behind a permission prompt. Then I long-click layout_app_version and settle. I check that the next started activity targets QRActivity, and that resolveActivity returns non-null, so the scanner must be declared as well. The new imports cover ComponentName, assertNotEquals, assertNotNull, the FileDownloader types, Robolectric and RuntimeEnvironment. Whether the manifest already declares these services and the scanner still needs a look, and it may need entries if the tests fail.